The premier access (WeldaDor) duration and area lists are built on a row type imported from an outside `weldador` package. That type wraps everything in a generic `item` whose field names (`durationTime`, `receptionStatus`, `isAvailable`, `areaName`) do not match the checkin3 domain objects the screens actually load. The view holders, the adapter and both selection fragments should work with rows that carry the real performance and area data directly. This removes the extra mapping step and stops the lists from depending on that external package. What each row shows and how it looks should not change.

Right now the view holder binds rows of `weldador.WeldaDorItem`. The duration row reads `durationItem.item.durationTime` and formats it with the duration time format. The text stays invisible rather than gone when that time is null, so the row keeps its height. It also sets `receptionStatus` through `setTextOrGone` and re-pins the time text when the status is gone. Rows where `isAvailable` is false are greyed with `g3`, show the disabled radio image and stop taking touches. The area row shows `areaName` and a price string built from `perItemPrice`, and greys out with a sold-out label when the area is not available.

The problem is the extra layer. The lists really show `WeldaDorAvailablePerformance` and `WeldaDorArea` from checkin3, yet the rows hold a separate `item` whose names differ from those domain types. I'm replacing this with a sealed row type in our own `ui.weldador` package. `DurationItem` holds a `performance` and `AreaItem` holds an `area`. I could rename every use of `WeldaDorItem`, but importing the new type under the alias `WeldaDorItem` keeps each call site's `WeldaDorItem.DurationItem` and `WeldaDorItem.AreaItem` checks unchanged. So the import is all that changes in the adapter and the two fragments. A fuller rename can wait.

In the holder, each field read moves to its domain counterpart:
- `durationTime` becomes `performance.showStartDateTime`.
- `receptionStatus` becomes `performance.receptionStatusText`.
- `isAvailable` becomes `performance.available` or `area.available`.
- `areaName` becomes `area.name`.
- `perItemPrice` now comes from `area.perItemPrice`.

The null handling has to carry over. A null `showStartDateTime` must still make the text invisible, and a null reception status must still take the GONE branch with the constraint clone. I should check the nullability of these domain properties. If `receptionStatusText` or `name` is non-null, those branches just won't trigger, which is fine. I also need to confirm `perItemPrice` has a type the price format string accepts. The places that build the row lists in the fragments probably need to construct the new data classes from the loaded performances and areas. That code needs a look, since only the imports change there.

A test should bind a `DurationItem` with a null start time and check that the time text is invisible, not gone. It should bind one with no reception status and check the constraint path, and one that is unavailable and check the grey text, the disabled radio and the blocked touches. It should also bind an unavailable `AreaItem` and check the sold-out label and the formatted price.